The datafono tests, the dummy devices and the authorization managers all write the ACK and NACK protocol bytes and the answer-code field number as bare literals (6, 21, 48). Every place should name these values from one shared definition, so the handshake and the answer field cannot drift apart.

In this test the simulated terminal builds its acknowledgement with worker.formatMessageToSend(new byte[]{6}). It sets the answer code with dataManager.setField("00", 48), between fields 47 and 49. Only the comment says that 6 is ACK. The same literals appear in the sibling test classes, in DummyCierreDevice (which also returns 21 for NACK) and in the two authorization managers that compare confirm_ against 6 or 0x06. I plan to reference TEFAuthorizationWorker.BYTE_ACK and BYTE_NACK, since that worker already frames the outgoing messages. I also plan to reference ICommonConstants.ID_ANSWER_CODE for field 48. I will not add private constants to each class, because that would keep several copies of the same definitions.

In this file that means adding the ICommonConstants import and replacing the two literals. The worker import is already there. The nearby field numbers 45, 46, 47, 49, 50 and 51 stay literal. Behaviour must not change, so the constants have to equal 6, 21 and 48 exactly. BYTE_ACK also has to be usable as a byte array element. The existing datafono tests should still pass unchanged, which shows the terminal still gets a 0x06 ACK frame and answer code "00" in field 48.